Remove the redundant casts in FindAdapter, where the elements from data.getElements() are explicitly cast to FindUserEntity.Entity even though the list already yields that type. They add noise and draw lint warnings. Behaviour must stay exactly the same.

FindAdapter reads list entries in two places: getItem(int) and the view-building method, where it fetches the entity for position i before setting the nickname and loading the avatar through BitmapUtils. Both calls cast the result of data.getElements().get(i) to FindUserEntity.Entity. The getElements() list is probably typed with that element type, which would make the cast a no-op that only triggers a redundant-cast warning. I need to confirm the generic signature before relying on it. If the list turned out to be raw, removing the casts would not compile rather than fail at runtime, so the compiler will catch a wrong assumption.

I am dropping just the casts and leaving the index access, the ViewHolder tag handling and the rest of the view code as they are. The same cleanup fits where the target type makes a cast unnecessary, such as the getParcelableExtra call in ShowNormalFileActivity. There is no behaviour to test beyond a clean compile and the list rendering nicknames as before.